The member home tab does not build as one piece. The fragment wires its video exposure handling to a class that other files cannot see. That handler also reads fragment, view holder and view model members that are private or named differently from what those types now offer. So autoplay of the focused drama card and its exposure tracking cannot work as intended. I want the tab to compile again and to keep its behaviour. The focused card should rebind its player only when the drama changes or a refresh asks for it. Exposure events should report VIP status and VIP period the same way as the click and volume events.

Right now the exposure handler is a private top-level class. In Kotlin that limits it to its own file, but the fragment now builds its exposure helper from this class and the direction handler in its own file. The first fix is to make the class internal. When positions are exposed, the handler waits while the fragment is resumed, then picks a holder. It rebinds the video only when the fragment's current drama id differs from the holder's, or when the view model says a rebind is pending. Then it moves the shared video view into the holder's container and calls updateDrama.

The handler reaches into several members. These are the fragment's tvDrama and videoView, the holder's binding and tvDrama, and a few view model members. The fragment and holder fields are being made non-private alongside this. The view model side is where the names disagree. The pending-rebind flag is read here as isNeedContinue, the URL helper as resolveVideoUrl, and VIP data through vipInfo. I will switch to refreshVideoChanged, resolveAbsolutePath, and memberTabUseCase.getVipStatus() and getVipExpireTimeText(). The click and volume trackers elsewhere are moving to that same use-case pair, so the exposure event's isvip and vipperiod will line up with them. I still need to check that refreshVideoChanged is a writable property on the view model and that resolveAbsolutePath takes a nullable string.

I want to keep the rebind rule exactly as it is. The flag is cleared as soon as it is honoured, so a pending refresh forces one rebind and not repeated ones. The same card keeps playing untouched otherwise. A null holder still skips everything. The trial start-position branch stays as it is: trial watching on and full watching off.

A test should pin down three things. An exposure with a new drama id rebinds and moves the video view. An exposure with the same id and no pending refresh leaves the player alone. A pending refresh forces a single rebind and then clears the flag. It should also check that the exposure analytics event carries the use case's VIP status and expiry text.